The reader test for plain text books builds BookReadActivity straight from a prepared intent, without the app ever having been started. That does not match how a real user gets to a book. It likely relies on state that only app startup sets up, such as the content provider. The test should first go through the normal start, agreeing to the notice and reaching the shelf. Then it should open the book the way the shelf does and confirm the reader stays open.

Right now textBookShowsItsFirstPage takes the Robolectric application context, writes a text file into the files dir and wraps a BookItem3 in IntentExtrasCache under "key". It then builds BookReadActivity directly. Nothing before it runs the launcher, the notice or the shelf. If BookReadActivity or its helpers expect something the startup path sets up, the test either passes for the wrong reason or the activity quietly finishes. The new StartTest already drives the start through AppStart: launch, agreeToNotice, then follow(3) to reach JDMyLocalResActivity. I mean to reuse that same sequence at the top of this test instead of priming individual globals by hand. That way the reader runs in the state a user actually has.

The provider is an edge case. I can't be sure the start path always leaves DataProvider registered, so I install it only when DataProvider.bookInfoUri is still null. I register it under the package name plus ".provider". Checking first avoids registering it twice when startup already did. The rest of the setup stays as it is: the same file, the same BookItem3 and the same intent. The test should also fail clearly if the reader finishes itself straight away. So right after setup I assert that the activity is not finishing, before the wait for the page worker, which would otherwise only time out with a vague failure.